The parking list and the other screens that fetch data fetch from addresses written into the code, so they cannot be pointed at another server without editing each screen. Every remote address should instead be resolved through the app's shared configuration, so a single switch moves all requests.

ParkListActivity.fetchWeb hands its url field straight to ReadPageByURL.getPage. It logs the JSON that comes back, then parses it with JsonParser. The other screens do the same thing with their own hard-coded addresses: both weather screens, PM25, the law detail task and LawLocalDAO. The Sohu share tool does it too. Because of that, no environment can be chosen in a central place.

I'll route every one of those URLs through SysConfig.getURL at the point of the call. I'm leaving the url fields as they are rather than rewriting each stored constant. That keeps the original address readable in each class and lets the config decide at runtime. This screen only needs the import and the wrapped call. The JSON parsing and the try/catch stay exactly as they are.

getPage can throw IOException when it gets a non-200 response. The existing catch still handles that. How getURL treats an address it has no mapping for still needs a look. It probably returns the address unchanged.

A test should check that fetchWeb requests the URL that getURL returns for the configured url. It should also check that a null result is still handled as before.